When I add an exception to a file in Print File and set an image shift on it, the shift is lost once the file is printed. Opening that job's exception in Job Manager shows the page range, but the shift values are not what I entered. The exception should arrive in the job with the same shift values, so a page shifted at print time stays shifted when the job is reviewed or reprinted.

The print-file side stores an exception's image shift as reals under group 5215, with parameters 514 and 557. The job side's exception dialog reads the same two parameters under group 205. The page range, set with card 485, probably travels with the exception already, because exceptions "keep their pages" elsewhere. The shift is probably not copied into the job's 205 group, or it ends up under a key the job never reads. I need to check where PrintFileProps.apply builds the job's exceptions and how the groups are translated there. Adding a fallback in JobExcept that reads 5215 would be the wrong fix: the job model should hold its own 205 values, so that anything reading the job sees them.

The test should follow the real path. It creates a PrintFileExcept on a file and queue, sets the range with putAnyway on card 485 (first 2, last 2), sets the two shift reals to distinct values (7 and 3) so a swapped or dropped parameter shows up, then applies and closes it. It then prints with a fresh PrintFileProps.apply. Finally it opens JobExcept on the resulting job for page range 2–2 and asserts that getReal on 205/514 and 205/557 return exactly those values. Using distinct values matters more than covering other shift parameters.